In the class detail screen, tapping the buttons in the two popups does nothing. The copy-number-and-open-WeChat button and the go-to-live-replay button never run their actions. Both should work again so users can reach WeChat and their lessons.

The listeners in MyClassDetailActivity compare the clicked view's id against R.id.click_tv for the WeChat popup and R.id.classLl for the class-alert popup. Popup layouts elsewhere are probably being renamed in the same effort. The shared windows now appear to dispatch clicks from views with ids like btn_sure and goTv, which MySpecialClassDetailActivity and MockTakingExamActivity are also switching to. If that holds, the old ids never match and the when branches fall through silently. I'll match on R.id.btn_sure for the WeChat branch and R.id.goTv for the replay branch. I won't add fallbacks for the old ids, because they would mask stale layouts.

I still need to check the popup classes and layouts to confirm which ids these two windows actually set listeners on. I also need to find other callers still using click_tv or classLl. The expiryDate guard and the event310 tracking stay as they are. A UI test should tap each popup button and verify the branch runs: the toast when expired, and the WeChat launch path otherwise.